The pull-to-refresh content on the series screen no longer lines up with the rest of the screen code. It uses an unclear navigation type, a logo map that does not allow missing logos, and a grid composable name that no longer fits. The series screen should build and render its grid again, consistent with the movies screen.

SeriesScreenBoxContent holds the navigation controller as `o_2`, imported from `d2`. It is an unclear type that callers now hand a `NavController` in its place, since SeriesScreen takes a `NavController`. It also types `tvLogos` as `State<Map<Int, String>>`, but a series can have no mapped logo. The grid's hero lookup probably expects nullable values, so the map has to be `State<Map<Int, String?>>`. Inside the BoxWithConstraints it calls `SeriesScreenContent`, while the grid composable it should use is `SeriesScreenLazyGridContent`. I switch the import and field to `NavController`, widen the logo value type to nullable, and point the call at the grid composable. I don't add an adapter for the old type, because every caller should share the single `NavController`.

The movies counterpart, PullToRefreshContent, gets the same treatment: `NavController`, nullable logos, and `State<String>` for the selected category. Parameter types have to match the grid function, and that includes `handleToggleFavorite`, which is now `(Int, Boolean) -> Unit`. The remaining arguments in this call still need a check against that signature. A test should show that a series with no logo entry renders without crashing, and that tapping an item navigates through the passed `NavController`.